The music screen piles up a new timer listener every time it comes back to the foreground, and none of them is ever released, even after the screen closes. It also accepts the timer update from any app. It should hear only this app's timer, once at a time, until the screen is destroyed.

Right now onStart builds a fresh SoundReceiver for "UPDATE_CR_ses" and registers it every time it runs. On API 33 and up it passes RECEIVER_EXPORTED. onDestroy only calls super. So each stop/restart cycle leaves the old receiver registered, and the activity leaks every receiver it has made. The timer update then reaches several copies, and broadcasts from other apps are delivered too.

I'll unregister the previous tt before replacing it in onStart, and unregister it in onDestroy when it is non-null. I could pair registration with onStop instead, but then the screen would miss the timer's final broadcast while it is in the background, and that broadcast is what ends playback. So the last receiver stays until destroy. I'll switch the flag to RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call.

A test should drive pause/stop/restart/resume and check three things: exactly one receiver for that action, its flags carry RECEIVER_NOT_EXPORTED, and none remains after destroy. Separately, SoundService calls countDownTimer.onFinish() with no null check. A stop action sent to a service that never played anything would probably crash there, so that needs guarding and a test too.